Submitting a radio, online-school or wares comment currently requires an image-ID array even when the user attaches no images. Callers should be able to say "no images" directly, so text-only or video-only comments can be sent without faking an image list.

Today `submitRadioComment`, `onlineSchoolComment` and `WaresComment` in this repository take `imgIds: IntArray` and pass it straight to `CommonNetWork`. That class forwards it to `CommonService`, where it becomes `@Field("comment_enclosure_id[]")`. The optional inputs `videoId` and `audio_id` are already nullable, but images are not, so a caller with no attachments has to build an array anyway. I want `imgIds` to be `IntArray?` in the same way.

The type has to change together in the service, network and repository layers, or a null from a caller will not compile. Another option is to keep the type non-null and have callers pass an empty array. The service comment says an empty array writes no field, so that probably sends the same request. Still, a nullable type matches how `videoId` is handled, and "absent" is clearer than "empty". Call sites probably need a look to see whether any now build empty arrays only to satisfy the old type.

A test should check two things. With null, the form body should have no `comment_enclosure_id[]` entry, which depends on Retrofit skipping null fields. With a non-empty array, the body should have one pair per ID.